When several apps are started one after another in the same test process, a later app's log mail attachment goes through the file provider that an earlier app set up, with that app's data folders. Each started app should serve its own files, so the debug notification's log mail test works.

StartedApp already resets process-wide statics between apps. It clears SystemServiceDownloader's instance, resets VersionCheck's reported flag and cleans WebConfigModel's config cache, because each app gets its own data. androidx FileProvider also keeps a static sCache of path strategies keyed by authority. The first app to share a file fills it with that app's folders. A later app with the same authority then resolves URIs against stale paths, so the mailed log's EXTRA_STREAM cannot be opened or points at the wrong data.

I reach into the private sCache field the same way the other resets reach into their fields, and clear the map. I cast it to MutableMap<*, *> so the code does not rely on its key and value types. Clearing it instead of removing one authority is simpler, since every entry belongs to the finished app. The new developer-options test should check that the attachment URI opens and has content, and it should hold when other apps ran earlier in the same process.